Several activities still cast values that already have the right static type. Examples are the String label looked up for the stored refractometer type, and the HTTP request builders before execute. The casts clutter the code and trigger lint warnings. They should go, with behaviour staying exactly the same.

In ConnectYanYaJiActivity, the guide setup reads YAN_YA_JI_TYPE, which defaults to "1". It looks that key up in RefractometerMapUtil.getRefractometerMap() and casts the result to String. The String assignment after the cast is removed has to compile, so the map's get must already return String, and that probably means the map is declared with a String value type. The cast therefore does nothing. The same holds in the sibling activities: the JMNPXB map, SharedPreferenceUtil.getString, the bean list, findViewById, and the chained params and upJson calls on HttpManager.get or post. Those chains presumably keep their GetRequest or PostRequest type, which is why the now-unused request imports can be dropped. Where that builder type needs confirming, I should check the library signatures before touching more call sites.

I am not adding null handling in this pass. The existing comment already says the key must map to a non-null label, so key.equals would still throw on an unmapped value. Changing that would alter behaviour. A test should check that each known stored type still picks the same guide text and picture as before.